In the tag-people dialog on the post-video screen, accounts that have blocked the current user still show up as suggestions. Only accounts the user blocked get filtered out. People who blocked the user should not be offered for tagging, so the list respects blocks in both directions. The same problem exists on the vertical post screen.

The friend-list callback builds two lists before filtering a mutable copy of `result.listFriend` in place: `blockedUserIds` and `blockedByUserIds`. Both come from `hashtagStore.value.getBlockedUserIds()`. That store is the blocked-user store under an alias. So the "blocked by" list is just a copy of the user's own block list, and anyone who blocked the user passes the filter. The removal loop looks fine. It advances the index only when an entry is kept. The data feeding it is wrong.

The account's stored "blocked by" list lives on `AccountProvider` as `blockedByUserIds`. I will inject it lazily through Koin, the same way `hashtagStore` is injected, and read `blockedByUserIds` from it. Own blocks stay with the blocked store.

VerticalPostVideoFragment has the identical bug and needs the same fix. A test should sign in two other users and store one of them as having blocked the current account. It should then open the tag dialog and check that the other user appears while the blocker does not. Afterwards it should restore the saved account config so other tests are unaffected.